The app-start render gallery shows several screens and dialogs, such as the review dialog, but not the order success screen that a customer sees right after checkout. I want that screen rendered twice: once for a delivery order and once for a dine-in order. Each should be opened the way checkout opens it, with the order's basket and delivery address still in place. The renders should only be taken once the brand logo and the promotion banner have loaded. A half-loaded or empty success screen in the gallery would be misleading.

This test class already builds activities and dialogs under Robolectric and hands their root view to a private `show(name, root)` helper. The review dialog, for example, is built on top of a `TakeawayActivity`. Nothing renders the success screen yet. That screen depends on state that checkout leaves behind, so setting up its intent is not enough. It needs a selected location, the basket for restaurant "1234" filled with products, and, for the second variant, a different order mode.

I don't want to copy the success screen's intent construction here. I'll reuse the `Orders` helper that the new `SuccessActivityTest` relies on. `Orders.open()` gives me a controller for the activity as checkout starts it, and `Orders.products` gives me a realistic basket. I seed the state through `TakeawayApplication.getOrderFlowComponent()`. I set `selectedLocationRepository.selectedLocation` to a `SelectedLocation("10115", 52.53, 13.38)` and add the products to `basketRepository.getBasket("1234")`. For dine-in I call `orderModeAndOrderFlowRepository.setOrderModeAndOrderFlow(OrderMode.DINE_IN, OrderFlow.DINE_IN)` and open the screen a second time, leaving the basket and location as they are.

The catch is timing. The brand logo and the promotion banner both load on their own. The banner fragment starts out `GONE` and only becomes visible after the backend responds. If I capture straight after `get()`, I'd probably get a screen with no logo and no banner. So a small `Activity.loaded()` extension uses `Orders.waitFor` to wait until the `brandLogo` ImageView has a drawable and the `promotionBanner` view has a height above zero. This depends on the backend actually serving a banner in this environment; if it doesn't, the wait can't finish. I still need to check how `Orders.waitFor` behaves when its condition never holds. The success screen is also long, so I'll give the test `@Config(qualifiers = "w480dp-h1100dp")` so the whole screen fits in one render.

Supporting this means new imports for `View`, `ImageView`, `Config`, the application, the order enums and `SelectedLocation`. The test should pin down two named renders, "success-delivery" and "success-dine-in". Both should be taken only after the loading condition holds, so that each reflects a fully loaded screen for its order mode.